Changing the task status makes the totals row at the bottom of the task info list redraw as a full item change, which flickers visibly. The row also crashes when it is bound while its target view models are not yet set. Status updates should refresh that row quietly, and binding with no targets should work.

The status setter stores the new value and calls notifyItemChanged(list.size()), because the totals row sits one past the last section. With no payload, RecyclerView treats this as a full change, so the item animator crossfades and rebinds the whole row. I want to pass a payload, a single-entry map from "status" to the new status, so the change goes through as a partial update. Collections.singletonMap is enough for that and needs no new class. I still need to check that onBindViewHolder handles the payload path, or at least falls back to a full bind correctly.

Separately, the bind code adds the "已完成" text view and then loops over targetViewModels.size(). If the list is null, that throws. Returning right after adding the header is the least intrusive guard, and the header still shows. A test should bind the totals row with null targets and confirm there is no crash, and should check that the status setter notifies index list.size() with the status payload.